A component place (the FrameLayout root that hosts a component's delegate) can only show a delegate that is itself a View, added right away. Some places need to act like a view stub, where the component's view is made lazily and shown only when the place is asked to inflate. Callers need a way to supply that view maker and trigger it later.

Today AbsComponentRoot keeps a delegate of type T and, when that delegate is a View, adds it straight away with MATCH_PARENT width and WRAP_CONTENT height. There is no way to defer making the view. A place meant to work like a view stub, such as the personal profile stub, probably needs that. So I want the root to hold an optional factory, a Kotlin Function0 returning a View, because the callers are Kotlin and can pass a lambda directly. It also needs an inflate() method that runs the factory and shows the result in this place. I am not subclassing or adding a separate stub type, because the root already owns the layout params and the child handling.

For edge cases, inflate() returns null when no factory is set. It also returns null if the factory itself returns null. It only calls addView when the view has no parent, so a view that is already attached somewhere is not added again and does not throw. Each inflate() call runs the factory again, so whether the view is reused depends on the factory. A test should cover four things. Without a factory, inflate() returns null. With a factory, it adds the view with the same layout params. A view that already has a parent is returned but not added. Calling it twice with the same view instance does not add a second child.